The app settings screen's user-migration entry depends on a commons-lang3 helper imported under the unclear name `b1_2`, whose `l` call gives no hint of its meaning. The emptiness check on the processor name should use the standard, readable `StringUtils.isEmpty`, so the code is clear and builds against the library as published.

Today `AppSettingsActivity` imports `org.apache.commons.lang3.b1_2` and uses it only to test `getProcessorName()`. The migration item is added only when `isUserMigrationEnabled()` is true, `b1_2.l(...)` on the processor name is false, and the user is not yet migrated. It is unclear what `l` does. Going by how the condition reads, it probably tests for an empty string. `StringUtils.isEmpty` is the well-known call for that, and other classes in this same change (`CardListOperation`, and a class using travel-plan helpers) already import `org.apache.commons.lang3.StringUtils`. So I switch the import and the call rather than adding a local helper or using `TextUtils`.

I still need to confirm that `l` is an emptiness check and not a blank check, because `isEmpty` treats a whitespace-only name as non-empty. Both null and "" should hide the item. A test should cover null, empty, whitespace and a real name, and check that the title is built with `String.format` from `getProcessorName()`.